When a player sells to a shop, the money they actually receive (as banknotes in the delivery chest or as a direct deposit) and the amount in the "Venta completada" message come from a separate after-tax calculation, not from the method's existing net figure. This can let the paid amount drift from the net value the rest of the sale uses. The seller should receive, and be told, exactly the net amount for the sale.

In the sell branch of ShopGuiManager, after the item is taken, the code computes its own payout as Math.max(0, price - tax). That value decides whether anything is paid, how many banknotes createBanknotes builds for the delivery chest, what depositToPlayer credits, and what the confirmation message shows. The method already has a `net` value for the same sale, computed earlier. Keeping two after-tax numbers is fragile: if `net` is computed differently from price minus tax, or is later adjusted, the seller gets one amount while the rest of the sale assumes another. I will drop the local payout and use `net` for the delivery check, the banknote creation, the direct deposit and the message. The rollbacks (addMatchingBack, addVaultBalance(price)) and payTaxRecipient(shop, tax) stay as they are.

The edge case is the lost clamp. The `net > 0` guards still skip payment when net is zero or negative, but the message would then print a negative amount. I need to check where `net` is computed and confirm it can never be below zero. Tests should run a taxed sale on both the chest-delivery and direct-deposit paths and assert that the banknote total, the deposited amount and the message all equal `net`. A zero-net sale should pay nothing and still complete.